When a request gets a 401, presenters call the view's `onViewReady()`, and views respond by opening the login screen. The name hides what the callback means, so implementers leave it empty or misread it. The callback should be named for what it signals: login is required.

In this presenter, both error handlers check whether the throwable is an HttpException with code 401. If it is, they call `view.onViewReady()`. Any other error shows the not-network message through `showLoadMessage`. Most implementers of `ViewCallback` treat `onViewReady()` as "send the user to login" and call `LoginActivity.start`, `open` or `launch`, sometimes with a "请先登录" toast. Several others leave it empty. The name suggests a lifecycle hook, which is probably why the meaning is lost. Renaming the one interface method to `onLoginRequired()` keeps behaviour identical and costs less than adding a separate method next to the old one.

Because the method sits on `ViewCallback`, every implementer and every caller has to be renamed together, or the build breaks. That includes the other presenters that handle 401, such as `DesignerListPresenterImpl2` and `DesignerDataPresenter`. I'll search the project for any remaining `onViewReady` references. No logic changes, so the main check is that it compiles. A presenter test can pin that a 401 invokes `onLoginRequired` and does not show the network message.